The firmware update flow keeps its shared state in `kotlin.jvm.internal.z_2`, a holder whose name and fields (`B`, `z`, `A`, `l`) say nothing. The update state and the main and module update data should live with the BLE service under meaningful names, so the OTA code can be read and maintained.

Today `DeviceStatusCoroutine` sets progress to 100, then resets `z_2.B` to "none" and clears `z_2.z` and `z_2.A`. After a 1.5 s delay it posts `FragmentRunnable(fragment, 1)`. The same opaque fields drive `DeviceUpdateFragment`: the 5000 ms delay on disconnect during "change_ota_mode", the OTA_MODE check, and the "update_error" marker. `BleTask` reads the chunk arrays from them as well. Nobody can tell from `z_2` what these fields mean, and the holder sits in a package that has nothing to do with BLE.

I'm moving them onto `BleService`'s companion as `updateState`, `mainUpdateData` and `moduleUpdateData`, with `loadUpdateData` replacing `z_2.l`. I'm keeping them static, not instance fields, because the fragment reads them even when `BleService.instance` may be null. Behaviour must not change: the same string values, the same null resets and the same 1500 ms delay. Every user of `z_2` has to switch over, including `BleTask` and any other files. A test should confirm that after the coroutine runs, the state is "none" and both data fields are null.